Two helpers in CommonUtils give wrong results. isEmpty throws instead of answering when given a primitive array such as an int[]. isNumberic never actually tests the value: for the numeric types it returns false every time. Both should give correct results. isEmpty should handle any array, and isNumberic should say whether the value is of the requested numeric type.

The array branch of isEmpty casts obj to Object[]. That only works for reference arrays. An int[] passes clazz.isArray() and then fails the cast with a ClassCastException. I could add a branch for each primitive array type, but java.lang.reflect.Array.getLength handles every array kind in one call, so I'll read the length that way.

isNumberic has a worse bug. It calls clazz.isInstance(Integer.class) and the similar checks, which ask whether the Class object itself is an Integer, Long and so on. For the numeric types none of those hold, so every negated term is true and the method returns false. It also never looks at obj at all. Comparing clazz with equals against the six allowed classes restricts the type properly. Returning clazz.isInstance(obj) then ties the result to the value. With the null clazz defaulting to Integer, isNumberic(5L) is false and isNumberic(5L, Long.class) is true. Passing a non-numeric class such as String returns false. A null obj gives false through isInstance.

Tests should cover empty and non-empty int[] for isEmpty, and each of these isNumberic cases, including the one-argument form, which probably passes a null class.